The error handling in LiveCoroutinesViewModel switches on bare HTTP status numbers (503, 400, 401, 404), which are hard to read and could drift from other places that check the same codes. Those branches should use the project's shared named HTTP error constants, with no change in behavior.

When a request fails with an HTTP exception, the `when (ex.code())` block maps four specific status codes to fixed error keys through `setErrorLiveData`: 503 goes to "ServiceUnavailable", 400 to "BadRequest", 401 to "Unauthorized" and 404 to "NotFound". Any other code falls through to the path that tries the backend message first. The problem is only that these are magic numbers. A reader has to know the codes, and if the same statuses are checked elsewhere, nothing ties those checks together. I plan to import `HttpErrors` from the model package and use its `SERVICE_UNAVAILABLE`, `BAD_REQUEST`, `UNAUTHORIZED` and `NOT_FOUND` members. I'd rather reuse that shared type than add local constants to the view model, so there is one source of truth.

It still needs a check that each constant is an Int with the expected value, not an enum, because otherwise the `when` branches won't match `ex.code()`. The error keys and the fallback branch stay as they are. A test should confirm that each of the four status codes still produces the same error key and that other codes still reach the fallback.